The contact search on the contacts screen and on the contact picker can pick the wrong person. A slow older search can finish after a newer one and overwrite the list that taps read, so tapping a visible row opens or picks a different contact. A search that finishes after the screen has been closed can crash. Separately, sorting treats two contacts that both sort under "#" as unequal in both directions, which breaks the sort contract. Taps should always match what is shown, late searches should never crash, and "#" contacts should compare as equal.

Both ContactFragment and ImportContactFragment run the search on a background thread. They number each search with `++lastest` so that only the newest one updates the UI. The guard does not cover the field, though. The worker assigns `filterDateList` directly, either to `contacts` or to `PhoneUtil.search(...)`, before it checks `i == lastest`. Only then does it copy the result into a final local for the UI runnable. So an older, slower search still replaces `filterDateList` when it finishes, even though its runnable never refreshes the list. The adapter keeps showing the newer result, but item clicks read `filterDateList`, so a tap on row 0 can resolve to a contact from the stale search. The worker also calls `getActivity()` when it posts. If the fragment has been detached by then, that call probably returns null and the thread dies with a NullPointerException.

The fix is to keep the worker's result in a final local for the whole run. `filterDateList` should be assigned only inside the UI runnable, after the second `i == lastest` check, right next to `refreshList`. That makes the displayed list and the clicked list change together, on one thread, and only for the latest search. I considered synchronising the field or cancelling older threads. The code already carries the sequence number and a double check, so moving the assignment behind that check is the smallest change that removes the race. For the detach case, I capture `getActivity()` before starting the thread, while the fragment is still attached, and post through that reference. Posting a runnable to a finished activity's UI thread should be harmless. `refreshList` on a detached fragment probably deserves a look, and the test below should show whether it throws.

Separately, PinyinComparator returns -1 whenever o1 is "@" or o2 is "#". For two "#" contacts it therefore returns -1 both ways, and "@" against "@" has the same problem. That violates the Comparator contract, and TimSort can throw on it. I will check equal sort letters first and return 0, then keep the existing "@" and "#" rules.

The tests need a way to make a search slow on demand. In ScreensTest I will add a helper that reflects into the fragment's `contacts` field and swaps in an ArrayList subclass whose `iterator()` blocks on a latch. It blocks only for the first non-main-looper caller, which is the search thread, and it records that thread. That thread gets an uncaught-exception handler that collects what it throws, so a crash in the worker shows up as a failed assertion rather than vanishing. For this to work, PhoneUtil.search presumably has to iterate `contacts` through `iterator()`. I should confirm that, because the helper waits until a search thread has been recorded, and a search that never calls `iterator()` would leave it waiting.

For the contacts screen, the scenario is: hold a search for "1", type "张三", and wait until the list shows one row. Then release the old search, join it, tap row 0, and assert that the detail screen shows 张三. A second held search is released after the screen is closed, and the collected throwables must be empty. The picker gets the same treatment with "136" held against "135", asserting that `newChatTo` is "13500135000", followed by the close-then-release case.

Finally, a direct comparator check. Contacts named "123" and "456" both get sort letter "#", and `compare` must return 0 in both orders.